The registration screen is written against names that say nothing about what they are. The soft-key type is called "WidgetFactory", the screen title field is "rawText", and the home screen's transition is "startScroll". Surrounding code is moving to clearer names for the same things, so this screen must follow or it no longer builds against the shared types. The wanted result is a registration form that behaves exactly as now and reads in the project's new vocabulary: same title, same soft keys, same fields in the same order, same return to the home screen, same confirmation dialog.

Today the constructor of RegistrationForm puts Strings.registerTitle() into rawText and builds the left and right soft keys as WidgetFactory objects. The left key carries Strings.closeLabel() with a ShowFormAction, the right key carries Strings.registerLabel() with a SubmitAction2. showForm builds its inputs and choices through WidgetFactory.createInput and WidgetFactory.createChoice, passing the form, a label and, for inputs, a mode number (0, 1 or 2). When the form closes, it adds and shows app.homeScreen, calls startScroll(1) on it, and then closes itself. On a valid submit it shows a confirmation dialog whose back key is another WidgetFactory wrapping ExitAfterSubmitAction.

The problem is naming, not behaviour. "WidgetFactory" is used mainly as a label-plus-action soft-key command. "rawText" is really the screen's title, and ChatScreen lookups in App already compare against a field named screenTitle. The same pass renames Form2 to CanvasForm and ThemeImage to Protocol. Because RadioGroup's fields and the shared types are being renamed under this file, leaving it as is would break the build rather than just look dated.

I will use the new names directly: screenTitle for the title, KeyCommand for the two soft-key objects and the dialog's back key, KeyCommand.createInput and KeyCommand.createChoice for the field builders, and startSlide on the home screen. It is a bit unclear that one class both represents a soft-key command and hosts the static helpers that build inputs and choices. Splitting the helpers into their own class is tempting, but that would reach into every form that uses them. For now I keep them where the shared class puts them and only follow its name. I am not adding compatibility aliases for the old names either, since that would keep two vocabularies alive.

Every argument stays exactly as it is: labels, mode numbers, the long province array with the other-province and abroad entries at the end, and the prefillData branch that builds the account choice or sets regionChoice to null. The action objects are untouched: ShowFormAction, SubmitAction2, ExitAfterSubmitAction and ConfirmRegistrationAction as the pending action. The order of calls in the close path is also kept: add the screen, show it, start the slide with 1, then close this form. Only the method name changes there.

This file also has odd pairings between field names and their labels. For example, confirmField receives the password label and passwordField receives the confirm-password label. I am leaving all local field names as they are in this pass, because renaming them here mixes a mechanical rename with a behavioural question that needs its own look at the submit checks. Elsewhere, every other subclass of RadioGroup and of the renamed base form has to switch to screenTitle and KeyCommand in the same step, as NoticeScreen does. Any other caller of startScroll on the home screen probably needs the same update.

A test should pin down that nothing observable moves. After construction, the title equals Strings.registerTitle() and the left and right keys carry the close and register labels. showForm should produce the same fields in the same order with the same labels and input modes, with the account choice present only when prefill data is given. Closing should leave the home screen current, started with slide direction 1, and this form gone. A valid submit should raise the confirmation dialog with its icon shown and ConfirmRegistrationAction as the pending action.